The editor keeps the last chosen shadow colour in a public field named as if it were the text colour. The misleading name makes the shadow radius and transparency code read as if they apply the text colour, which invites wrong fixes and confuses contributors. The field and its comment should plainly say that it holds the shadow colour. Editor behaviour must not change.

The color picker callback writes to the `textColor` field only in the `isShadow` branch, and then passes the same colour to `setShadowLayer`. The shadow-radius handler re-applies the shadow layer with `textColor` as its colour, so a new radius keeps the last shadow colour. `setTransparency` reads `textSticker.textPaint.getColor()` when a sticker exists and falls back to `textColor` only when none does. So the field never holds the text colour. It is the remembered shadow colour, and the existing comment admits this. The name is the only thing wrong. A reader who sees `setShadowLayer(value, 0, 0, textColor)` would fairly assume a bug, or might "fix" it by writing real text colours into the field. That would break the shadow colour when the radius changes.

I am renaming the field to `shadowColor`. I am keeping the same white default and the same public visibility, and I am updating the comment and the three uses to match. I considered moving the shadow colour into the sticker itself, but that changes structure and behaviour, and this work is only about clarity. Because the field is public, I still need to search the project for any other reads or writes of `textColor` before I drop the old name. A test should confirm that, after a shadow colour is picked, changing the radius keeps that colour. It should also confirm that `setTransparency` with no sticker still starts from the stored colour, which defaults to white.